The agency info screen has three problems. Opening hours for Sunday never get a day label, because the weekday names stop at Saturday. The map marker callback can crash when it runs after the fragment has been detached and no context remains. The cleanup that restores elided apostrophes in agency addresses also changes words that merely end in L or D. For example, "BOULEVARD DU PORT" becomes "BOULEVARD'DU PORT". Sunday hours should be labelled, the crash should go away, and only standalone L and D should be rewritten.

The horaires list gives entry i the label from weekOfDayArray[i], starting with Lundi. The array holds only six names, ending at Samedi. An agency that returns a seventh entry for Sunday has no label, and if the index is read directly it probably goes out of bounds. Adding "Dimanche" fixes this. I still need to look at how the adapter reads the array, to make sure nothing else assumes six days.

In the map setup, the code builds the marker title with getContext().getString(...) inside an asynchronous callback. If the fragment is detached by the time that callback fires, getContext() returns null and we get an NPE. The simplest fix is to return early when getContext() is null, before building the title. That check goes after the LatLng parsing, so the Double.valueOf behaviour noted in the comment stays the same.

The address cleanup does replaceAll("L ", "L'") and the same for "D ". Those patterns match any L or D followed by a space, including the end of words like BOULEVARD or AVRIL. Anchoring each pattern with \b makes it match only when the L or D starts a word. "RUE DE L EGLISE" still becomes "L'EGLISE", and "BOULEVARD DU" is left alone. One edge case remains: a single-letter L or D that is not an elision would still change, but that is rare and acceptable. I apply the same change to both adresseAgence1 and adresseAgence2. Tests should check "RUE DE L EGLISE" → "RUE DE L'EGLISE", "BOULEVARD DU PORT" unchanged, and "CHEMIN D ARGENT" → "CHEMIN D'ARGENT".